Requesting a verification code always asks for the same fixed phone number (13800000000), which is baked into the request path. The phone number the user actually enters never reaches the server. The request should carry the caller's own phone number, so that the code goes to the right person.

Right now `phoneCode` posts through `XHttpUtils.XPost` to the path from `doRealUrl(0)`. That path ends in "/verify/code/get/phoneNum=13800000000&action=1". So the number is hard-coded into the path, and it isn't even a proper query string. The caller's hashMap is sent as form body fields, so the phoneNum the caller passes is probably either ignored or in conflict with the one in the path. I'll change the path to "/verify/code/get?action=1" and let the phone number come only from the hashMap body. I'm keeping action in the query string rather than moving it into the map, so callers don't have to change.

Callers that currently pass null for the map now have to pass a map with phoneNum in it. Tests that called `phoneCode` with null need updating, and so do tests that hit "/verify/code/get/" with its trailing slash. A test should check that a real phone number in the map gets a code-200 reply. It should also check that a bad number such as "123" still gives the error toasts.